In the photo selection grid, tapping an offline check-bill photo opens the preview with a wrong image path. Local pictures and photos already stored under a full http address both come out broken, because the preview builds every path the same way. Also, when the adapter holds both offline photos and Picture items, tiles past the end of the Picture list can fail. The preview should show exactly what each tile shows, and mixed lists should render without errors.

Right now the preview click handler builds its LocalMedia list by putting Consts.commonBaseUrl + "media/" in front of every CheckBillPicOfflineBean path. The tiles probably don't load images that way. Judging by the fields on the bean, when downType is "-1" and the name equals PICTURE_FLAG, the image is a local file and its path is in getLocalPath(). Paths that already start with "http" are full URLs and must not get the prefix. I'll give the preview the same three-way choice: local path for that case, the raw path if it starts with "http", and otherwise the prefixed path. I still need to check that this matches the tile loading code exactly so the two don't drift apart. The preview opens at the tapped position, so the list has to keep one entry per bean, in order, with none skipped.

The second problem is the Picture branch. It checks photos.size() != 0 and then calls photos.get(position). When both lists are filled and the offline list is longer, this goes out of bounds. Changing the check to position < photos.size() makes the Picture branch override only the positions it really covers. The offline bean's listener and image stay in place for the rest. I'll update the comment to say this. Tests should cover three things: a local-flagged bean previews its localPath, an http path is passed through unchanged, and a mixed adapter with more offline beans than Pictures binds every position without an exception.